In FansActivity, the method that fetches a page of fans is called getRationale, which says nothing about what it does and reads like a permissions helper. It should be renamed so its purpose is clear to anyone reading the setup or pagination code. Behaviour must stay unchanged.

Right now FansActivity's setup attaches the adapter and load-more listener, then calls getRationale(). onLoadMoreRequested() increments page and calls the same method. Its body fetches fans and shows the loading dialog only when page == 1, and onFinish hides it under the same condition. The name getRationale misleads because it suggests a permission rationale prompt. Other classes reuse the same unclear name for unrelated work: in CategoryActivity it loads categories, and in BaseActivity it builds the content layout. So I'm renaming each one after what it actually does, and here that is loadFans.

The method is private, so the only callers I have to update are the two inside this class: the initial load and onLoadMoreRequested. The page handling and the dialog condition stay exactly as they are. No test needs to change. The things to confirm are that the first page still shows and hides the dialog, and that load-more still advances page before fetching.